RetrofitManager is awkward to use from Kotlin. The token factory can only be set through a Java-style setter, and the API service has two ways in: a property and a separate getter function. Callers should use plain Kotlin properties for both, with a single idiomatic way to reach the service.

Today RetrofitManager keeps mTokenFactory as a private lateinit and exposes it only through setMTokenFactory. The service is reachable both as the apiService property (its getter renamed through @get:JvmName) and as a separate @JvmStatic getApiService() function. The JvmName trick exists only to avoid a JVM signature clash with the extra function. I plan to make mTokenFactory a public lateinit var and to keep apiService as the single accessor with @get:JvmStatic, dropping getApiService(). Every call site then has to move: App.kt's token-factory setup becomes a plain assignment, and the view models, VideoRepository and the test switch from getApiService() to apiService. Java callers, if any remain, would probably now call getApiService() through the static getter, so that needs a check.

The behaviour has to stay the same. The factory still returns "" for a VisitorAccount and the account's token otherwise. Reading mTokenFactory before it is assigned still throws UninitializedPropertyAccessException. The existing test should keep pinning that a marked call carries the logged-in account's token and none for a visitor.